The DLC downloader has redundant explicit casts from char to int when it takes the renderer type from the first character of a type string. These casts add noise and trigger lint warnings. They should go, with behavior unchanged, so the code reads cleanly.

In two places the class derives a renderer type from the first character of a string. One is nRendererType, read from szType in the intent extras. The other is the local rendererType, read from fi.type while building the download lists. Both wrap charAt(0) in an explicit (int) cast. Java widens char to int implicitly on assignment to an int, so the cast does nothing. The only effect is a lint "redundant cast" warning and some clutter.

I'm dropping the casts and leaving the assignments otherwise as they are. The stored value and the nRendererType == rendererType comparison stay identical. I'm not changing the variables to char or comparing the characters directly, because that reaches further than a cleanup should. Empty or null type strings behave exactly as before, since charAt(0) is still called. A behavioral test isn't really needed. An existing download-list test should pass unchanged, and the lint warning should be gone.